The parameter map only offers one shared first/next cursor for walking its entries, so a walk cannot be nested or run while other code is using that cursor. There is also no direct way to count entries, and lookups need a long key. I want an independent walk that lets the caller unlink the entry just returned, a count of held entries, and an int-keyed lookup.

Today ParamMap walks entries through first and next, which keep their position inside the map. Any second walk, or code that calls next while a loop is running, moves that shared position. get takes a long, so callers with int keys must cast each time. Nothing reports how many nodes are held. I'll add an int-keyed lookup method that widens to long and calls get. For the count, I'll visit every bucket's sentinel ring and count nodes until the walk reaches the sentinel again. The bucket bound is 1594457007 * this.size. That form is unclear to me, but it is what indexes nodes here, so I'll keep it as is. The method takes an unused int, and callers will pass any value.

The iterator keeps its own bucket index and a precomputed next node. Because it computes the following node before it hands the current one out, the caller can unlink the returned node without losing its place. Unlinking some other node that is still ahead of the walk is not covered. The end of a chain is detected by comparing from.next with the sentinel at bucket - 1, and empty buckets are skipped. The bucket field must be initialised before nextNode, and Java's field order guarantees this. Tests should check that:
- size matches the number of inserted entries;
- the iterator yields each node exactly once;
- unlinking the returned node mid-walk skips nothing;
- an empty map gives hasNext false, and next then throws NoSuchElementException;
- a first/next walk is unaffected by an interleaved iteration.